During playback of a recording, picking a PTZ preset gives the user no sign that anything happened, because the camera only moves live. The user should get a short message saying PTZ works only in live view, and a test should guard this.

The test in StreamActivityTest opens playback from yesterday. It waits until StreamController is out of direct mode and the start time is set, then checks that a picture is drawn. Before it moves on to the event search through buttonMenu, nothing checks what the PTZ controls do in this state. Presets stay selectable in the ctrl panel, and a pick made during playback probably goes nowhere without a word. I want the test to pin down that the user is told, using the PTZLiveOnly string resource. This is the message the app is meant to show here, whether it already does or still needs wiring.

I take the spinnerPresets field from ctrl(activity). I wait until its adapter has exactly two entries, because a selection made before the presets load would test nothing. Then I select index 1, idle briefly, and compare ShadowToast's latest text with the resource, which means importing ShadowToast. I pick index 1 and not 0 because index 0 is probably a placeholder that does not trigger anything.